On the SP236 calibration screen, the slider and the step buttons (−25, −1, +1, +25) do not reliably deliver the value the user ends up with. After a step button is pressed, later slider movement can stop reaching the device. When the user releases the slider, the final position may never be sent. Calibration needs the device to end on exactly the value shown. Every step-button press and every slider release should send the resulting value for the current output channel, and the slider should keep working afterwards.

Each step button's ACTION_UP handler calls setProgress on seekBar. Per the existing comment, onProgressChanged may run first and send the new value. The handler then sends it again explicitly with calibrator.sendCommand for channel 0 or 1 and sets seekIgnored to true to throttle the duplicate update. I can't find anything in these handlers that clears seekIgnored afterwards, so it probably stays true, and slider-driven updates keep being suppressed after any button press. onStopTrackingTouch is empty, so releasing the slider sends nothing. With throttling in place, the last value the user settles on can be dropped.

I'll add one small helper that posts a Runnable on the existing handler to set seekIgnored back to false after 100 ms, and call it from all four step handlers right after setProgress. The handler posts run on the main thread, and the handler goes on to set seekIgnored true synchronously, so the reset always comes after the flag is set. It is simpler to clear the flag after a short delay than to track which onProgressChanged call belongs to which press. The suppression still covers the duplicate send, and normal slider behaviour comes back quickly. In onStopTrackingTouch I'll send seekBar.getProgress() to channel 0 when outputChannel is 0 and to channel 1 otherwise. That matches the explicit button sends and guarantees the released position goes out even if intermediate updates were throttled.

Edge cases: rapid repeated presses queue several resets, which is harmless because each only clears the flag. At the slider limits setProgress doesn't change the value, but the explicit send still runs. A test should check that after a button press and a short wait, dragging sends again. It should also check that releasing the slider sends exactly its final progress to the correct channel.